In the inbox chat, the bell notification list and the inbox list, rows whose backgrounds should differ can end up painted the same colour, because colouring one row recolours the others. Each row should keep the colour that fits its own message or notification kind.

Today InboxChatAdapter, InboxAdapter and NotificationAdapter each cast the row's background to a GradientDrawable and call setColor on it directly. Drawables inflated from the same resource share their constant state, so a setColor on one row probably leaks into every row built from that shape. In the chat, for example, the user's message and the answer would both show whichever colour was bound last. Calling mutate() before the cast gives each row its own copy. That fixes the shared state at its source. Building a new drawable per bind would do the same job, but it would throw away the shape the layout defines and repeat that work on every bind.

Recycled rows still need their colour set on each bind, and that is unchanged. The tests should pin the colours down. In the inbox chat, after "A" and "B", child 0 should carry inboxUserColorMessage and child 1 plain white. In the bell list, each row should carry the colour of its own getAcao() kind.